The shared paging adapters are changing their public surface. The end-of-data state becomes a writable `noMoreData` property, and the pagination hook becomes `setLoadMoreCallback`. The received fan quests screen still calls the old names, so it stops compiling. It needs to use the new names so paging keeps stopping at the end of the list.

This fragment talks to its adapter in two places. On an ErrorNoMoreData result from getReceivedFanQuests it calls setNoMoreData(true) so paging stops. When the view is set up, it assigns the recycler's adapter from the return value of setOnPaginationRequested, whose callback calls getReceivedFanQuests(true). Both names are going away in the adapter's new API, so I switch to assigning noMoreData and calling setLoadMoreCallback. The sibling fragments (sent fan quests, user profile, explore) get the same treatment, so the fragments stay consistent with each other.

The assignment to recycler.adapter depends on setLoadMoreCallback still returning the adapter itself. I need to confirm that before relying on it, because otherwise the recycler gets the wrong type. The attachPagination trigger stays as it is. Duplicate requests still end as QueryAlreadyInProgress.

I am also adding the rxkotlin plusAssign import, probably because the fragment uses `+=` on its subscriptions. A test should check that ErrorNoMoreData sets noMoreData and that the callback fetches the next page.